Web pages shown in the in-app WebView cannot use the camera. Only microphone requests are handled, and even then the whole request is granted. Requests for any other resource are never answered at all. Pages such as video calls need camera and microphone access granted after the user agrees. Every permission request should be answered, and only the resources the user actually allowed should be granted.

Right now `onPermissionRequest` loops over `request.resources` and reacts only to `RESOURCE_AUDIO_CAPTURE`. For that it asks `permissionObserver` for the `AUDIO_FILES` type and then grants the entire `request.resources` array. That grants video or anything else the page bundled with audio. A request that contains no audio entry is never granted or denied, so the page is probably left waiting. I want to map audio capture to `RECORD_AUDIO` and video capture to `CAMERA`, and skip every other resource. I'll ask for all the collected Android permissions in one `requestPermissions` call, so the user sees one prompt and the request gets exactly one answer. On success I grant only the matched resources. If nothing matched, I deny straight away.

This depends on `PermissionObserver` offering a list-based `requestPermissions` with a boolean callback. I still need to check whether that exists or needs adding, and whether `CAMERA` is declared in the manifest. Tests should cover three cases. Audio plus video should grant both. An unsupported resource alone should be denied. A mix should grant only the audio and video parts.